3D charts look stretched in depth. A plot's depth is projected onto the screen at full length, so the side and top faces of 3D bars, areas and cylinders look as deep as their front faces are wide. Depth should be foreshortened so that 3D glyphs look natural.

Right now Projection.getOffset(deep) returns deep times the sine of rotation to the right and deep times the sine of elevation upward. So one unit of depth is drawn as if it were as long as one unit of width before the angle is applied. With the default elevation and rotation of 20, the receding faces still come out too long next to the front. The fix is a foreshortening factor. I apply it to deep inside getOffset, with a private constant of 0.5 for the planar length of one depth unit.

I could raise the angles instead, but that changes the viewing direction, and those angles are user-configurable and saved to XML. Keeping the scale out of the saved state means readXML and writeXML stay as they are. Any callers that use getOffset should probably get the shortened depth automatically, but code that computes depth offsets on its own still needs checking. A test should check that getOffset(d) equals half of d times each sine.